When SecondActivity is opened, it can start with a "last requested position" carried over from an earlier SecondActivity instance. That stale value can affect what the new screen does. A freshly opened screen should start with nothing requested, so each visit behaves the same way.

In SecondActivity, firstItemPosition is a public static int initialised to -1, and -1 means "nothing requested yet". Because the field is static, the initialiser runs once per class load, not once per activity. After the first screen sets a position, every later SecondActivity inherits that value. The doc comment even says it outlives the activity. A new instance therefore starts as if something had already been requested.

The smallest fix is to set firstItemPosition back to -1 in onCreate, right after ButterKnife.bind and mContext. It needs to happen before initStatusBar, initBackBtn and the presenter creation, in case any of them read it. Making the field non-static would be cleaner, but it is public and probably read from elsewhere, perhaps the presenter, so I'd have to check those users first. I'm keeping it static and updating the comment to say onCreate resets it.

Edge case: recreating the activity, such as on rotation, now also clears the value. I need to check whether anything relies on it surviving that.

A test should open SecondActivity, set a position, then open a new instance and check that firstItemPosition is -1 right after onCreate.